Tapping the terms-of-use link on the sign-up email/phone screen builds its terms fragment through an alias to a class in the oddly named `unnamed` package. The screen should open the project's own TermsAndConditionsFragment, so sign-up shows the right, maintained terms page.

Right now showTermsOfUseFragment creates its fragment through the alias TermsFragment, which maps to unnamed.TermsAndConditionsFragment. It then attaches a Bundle whose "key" is "isMessagesAlertTermsOfUse". The alias hides which class is being built, and the `unnamed` package is unclear. I want the terms screen to come from the same TermsAndConditionsFragment the rest of the app probably uses, not a look-alike. The fix is to drop that one aliased import and call TermsAndConditionsFragment() by its plain name. Renaming the alias or keeping both imports would leave the ambiguity in place.

The plain name has to resolve somewhere. Probably it is in this fragment's own package or covered by another import, but I still need to check that before building. The other `unnamed` aliases, FormTextWatcher and LabelUtils, are out of scope here. A test should confirm that showTermsOfUseFragment produces a TermsAndConditionsFragment whose arguments carry "key" set to "isMessagesAlertTermsOfUse".